Several tests repeat the same reflective reset of the SDK facade's static `adConfig` and `initialized` state. BaiduAdLoadTest, AdChainLoaderTest and InnerBuyTokenSyncTest each have their own copy. The Baidu test also hand-builds an AdListener that records shown events, which GdtLoaderTest already has a helper for. I want one shared reset and one shared recording listener, so the copies cannot drift apart.

Today BaiduAdLoadTest's finally block loops over the `adConfig` and `initialized` fields of SdkFacade. It sets them to null and Boolean.FALSE by reflection, because the facade is one static object for the whole run and later jobs expect it unstarted. The same loop is duplicated in AdChainLoaderTest, and InnerBuyTokenSyncTest has a Kotlin version. I will pull it into a public static `leaveSdkUnstarted()` on BaiduAdLoadTest and have the other two call it. It has to be public so the Kotlin test, in another package, can reach it; that test needs an import of BaiduAdLoadTest. AdChainLoaderTest can then drop its java.lang.reflect.Field import. The method throws Exception like the reflection it wraps, which is fine in test methods already declared that way.

For the listener, GdtLoaderTest has a private `recordShowAndClose(events)`. I will widen it to package visibility, which should be enough for the Kuaishou and Baidu tests in the same package. The Baidu test only listened for showed, while the shared listener also records closed. Its assertions probably check only what the exposure fires, which still needs a look. Either way, nothing the tests assert changes, only where the code lives.